The value-action handler launches its background jobs through a needless detour. Both places that start work on the IO dispatcher, loading the chosen images and attaching a pending file, first store the dispatcher in a one-use local and then pass that local on. The extra variable and its import make a small routine harder to read. The launches should look the way the rest of the code does it, while keeping exactly the current behaviour.

In the handler, the branch that receives a list of URIs checks that the list is not empty. It then reads Dispatchers.getIO() into a local named ioDispatcher, builds a LoadImagesTask from the list, context, view model and note, and launches it on the first value's CoroutineScope with CoroutineStart.DEFAULT. The branch that confirms a pending file first clears pending. It then does the same thing with an AttachFileTask when booleanValue is true and value is not null. In both places the local is read once, straight away. It is the only use of the CoroutineDispatcher type in the file, so the import exists only for it.

I plan to pass Dispatchers.getIO() directly as the launch argument and drop both locals and the import. The getter is no longer called at the same point: it now runs after the tasks' inputs are cast and the task is built, just before launch, so the order of calls changes. The other way would be one shared dispatcher field. That adds state for no gain and fits poorly with the other handlers, which call the getter inline. The empty-list guard, clearing pending before the booleanValue check, and the delete path for a false result all stay as they are.

A similar cleanup is needed elsewhere. MultiActionCallback has an unused Dispatchers.getDefault() read before its sort launch. SettingsScreen has a pass-through alias of onClose. A test should check three things. An empty URI list launches nothing. A non-empty list launches on the IO dispatcher. A true confirmation with a pending value clears pending and launches the attach on IO.